When several USB devices ask for permission at once, each request writes its permission receiver into a single shared field of UsbPort, so a later request overwrites an earlier one. Each device's permission wait should rely only on its own receiver, with no leftover shared state, so that concurrent requests cannot interfere.

Right now, when a device lacks permission, the code builds a per-device UsbRequestPermission as a local final `receiver`. The comment says each device waits with its own receiver and callback. Yet the code also assigns that receiver to the instance field `usbRequestPermission` and registers it through the field. With two devices racing, the field ends up holding only the last receiver. Any code that reads the field, for example to unregister, would act on the wrong device's receiver or leave one registered. I want to register the local `receiver` directly and delete the field, so each device keeps exactly one receiver of its own.

I am not adding synchronization around the field. That would still leave one slot shared by several pending requests. Before I remove the field, I still need to look for any other place in the class that reads `usbRequestPermission`, such as a close or unregister path, and make sure the receiver can handle its own cleanup. A test should request permission for two devices at once and check that each callback fires for its own device and that each receiver is unregistered.